In VoiceInputPopup, the code that builds the hit rectangles for the offline icon (portrait layout) and for the status link uses single-letter locals such as t, m, x, y and j. They give no hint that they are rectangle edges or a text x-coordinate. This makes the layout math hard to read and review, and easy to get wrong, for example by mixing up an edge with a size. I want these locals renamed to say what they hold. The computed values, the rectangles and the drawing behavior must stay exactly the same.

In the portrait branch for offlineIconRect, the code works out four ints. The first is a left edge from GlobalState.candL, leftOffset and popupWidth * 0.71. The second is a top edge from centerY plus a scaled offset. Then it adds the width and height of bitmaps[10] to get the right and bottom edges, and passes them to the Rect constructor in left, top, right, bottom order. The landscape branch next to it already uses the names left, top and so on. The portrait branch calls the same values t, m, x and y, so the two branches read inconsistently. The linkRect block in the draw path has the same problem: t, m, x and y stand for the link's edges, and j is the float x position where statusText and ResourceStrings.textNames[5] are drawn.

I'll rename these to left, top, right and bottom to match the landscape branch and the argument order of Rect and Rect.set. The drawing position becomes textX, because it is a horizontal coordinate that is moved forward between the two drawText calls, not an edge. Other choices exist, such as putting the sizes in width and height variables or building the Rect inline. Either would change the structure of the expressions. A pure rename keeps every expression and every cast, like the (int) textSize truncation, exactly as it is, so reviewing it is trivial.

I need to check that none of the new names shadows a field or another local in the enclosing method. Each rename sits inside its own if block, and the landscape branch declares its left in a separate scope, so the names shouldn't collide. Behavior should not change, so the best check is that the project compiles and that offlineIconRect and linkRect, plus the text positions, come out with the same coordinates as before for the same inputs. Nothing outside these blocks needs to change.